The invoice details screen, and the billing, timesheet and detail screens beside it, refer to every JSON value through a type called `b_2`, imported from `kotlinx.serialization.json`. The name says nothing, so signatures such as `renderActions`, `renderPayments` and `renderLineItems` do not show that they take parsed JSON. Reading, reviewing and extending these screens is harder than it should be. These references should use the library's real, readable JSON element type everywhere. What each screen renders, and when, must stay exactly as it is.

Today this file imports `kotlinx.serialization.json.b_2` and uses it as the type of every JSON value. That covers the `invoice` parameter of `renderActions`, `renderDialogHost`, `renderLineItems`, `renderDetailsAndTotals` and `renderPayments`, and locals such as `can`, `deliveryPreference`, `totals2`, `sectionRow`, `paymentsSection`, `row` and `row2`. It also covers the cast of `loadState.b` to the loaded invoice and the element type of the `Iterator` that walks the time entries. All of these are values handed around by `JsonFields.child`, `JsonFields.string`, `JsonFields.array` and `JsonFields.bool`. The name `b_2` is unclear and tells a reader nothing. The type these values behave as is probably the library's `JsonElement`.

The need is only readability and a consistent vocabulary. Nothing here computes wrongly because of the name. Because of that, I want a pure type rename with no logic touched. I will replace the import with `kotlinx.serialization.json.JsonElement` and use that name in every parameter, local, cast and generic argument. Java has no type aliases, so I cannot keep `b_2` and add a readable alias. Wrapping the values in a class of our own would change what flows through `composer.j(...)` and through the content lambdas such as `InvoiceDetailContent` and `SummaryContent`, and that is more risk than a rename warrants. Naming the real library type is the smallest honest fix.

The sibling files have to move in the same step, or the calls between screens stop compiling. `BillingScreens.EditAddition` and `BillingTermsSection`, `TimesheetScreens.timeEntryRow` and `approvalPanel`, and `DetailScreens.StatusBadge` and `ProjectCard` all spell out `kotlinx.serialization.json.b_2` in full, and I will keep their fully qualified style. This file uses an import, so the import changes along with every use of the simple name `b_2`. The `JsonFields` helpers and `UiComponents.rememberLoadState` probably declare the same type in their signatures and still need a look. Any other file naming `b_2` must be found by search and converted too, so that no stray reference is left.

Edge cases are mostly about casts and nulls. `(JsonElement) loadState.b` and `(JsonElement) component4.getValue()` can receive null, and casting null is fine. The `row2 != null` check keeps guarding the payment dialog exactly as now. The cast only holds if `b_2` and `JsonElement` name the same runtime class. Before converting, I will confirm that against the library version we build with, since a mismatch would surface as a `ClassCastException` when an invoice loads, not at compile time. The raw `List` values from `JsonFields.array` feed an `Iterator<JsonElement>` through an unchecked conversion, as they did with `Iterator<b_2>`.

The composer bookkeeping must not change. The `_changed` bits (4 or 2 for the invoice, 32 or 16 for actions) come from `composer.j(invoice)`, which compares values, not declared types. The group keys passed to `composer.Z` and `composer.Y` stay the same. Skipping and recomposition should therefore behave exactly as before.

Beyond a clean compile of every affected screen, tests should pin down behaviour the comments already state. An invoice whose `can` object allows none of send, credit or void emits no action row. The send dialog prefills `to` from `deliveryPreference.to`. A `credit_memo` with number "1042" is titled "Credit memo 1042", and the title stays "Invoice" until loading finishes. Time entries covering 2.5 and 1.0 sum to 3.5. A payment row whose kind is not "adjustment" is worded as a payment. Together these show that JSON values still flow through the renamed type with the same results.